The bind-account success callback is out of step with the shared helpers. It logs through a TextBuilder factory name that the other callbacks no longer use, and it matches tips against a TipsCode field name unlike its siblings. It should use the common names so it keeps compiling and showing the right toast.

In onSuccess, BindAccountCallback logs the result through TextBuilder.create(...). On a non-zero code it loops over TipsCode.values() and compares code.value with baseResult.tips. It toasts the first match's message and breaks, and shows nothing if no entry matches. The other callbacks are moving to TextBuilder.of(...), and RegisterCallback already compares value.code against tips. So this file is probably the odd one out, and it likely stops building once create and value are gone. I rename the calls instead of adding aliases to TextBuilder or TipsCode, so there is one spelling across the project.

Behaviour stays the same. The log text, the loop, the break and the toast duration do not change. The sibling ThirdPartyLoginCallback needs the same two edits, and RoleSubmitCallback's StringBuilders.begin needs moving to TextBuilder.of. A test should feed a non-zero code whose tips matches one TipsCode and check that its message toasts once. It should also check that an unmatched tips shows no toast.